When an image URL gets an error answer from the server, such as a 404 or 500 page, the image loader still hands back the response body as if it were the image. Callers then try to decode an error page. Non-200 answers should yield no stream, just like a failed request.

Right now openStream in ImageLoader executes an HttpGet through DefaultHttpClient, logs and swallows exceptions, and reads the entity whenever a response object exists at all. The status line is never looked at. So a 404 HTML page or a 500 body comes back as an InputStream, and callers treat it as image data. The documented contract already says callers must handle a null stream, so the cleanest fix is to fold bad statuses into that same null path. I will require the status code to equal HttpStatus.SC_OK before touching the entity, and update the javadoc to say so.

I could instead throw an IOException on bad statuses, since the method already declares it. But the existing callers are written around null, and throwing would mean reworking each of them. Requiring exactly 200 also rejects other 2xx codes like 204 and 206. That is acceptable for image fetches.

Redirects are probably followed by the client before we see a status, but that still needs a look. I should also check whether the unconsumed entity on a rejected response leaves the connection open. A test should stub a 404 response and expect null, and stub a 200 response and expect the body stream.